The Hijri day grid class and the code around it refer to shared types by opaque short names: m31 for one-argument callbacks, mt2 for the int state holding the selected day, mc2 for the base modifier. This makes the grid hard to read and maintain. These references should use descriptive names that say what each type is, consistently across the codebase.

Right now o implements m31, which is the one-argument callback type it is invoked through. It keeps the selected day in an mt2, and the cell click calls i(day) on that to update it. Each cell is sized with SizeKt.k(mc2.a, 40.0F). The behaviour is fine. The problem is only that none of these names say what they are. Other files have the same problem: k31 for no-argument callbacks, lg2 for mutable state, n30 for the composer's empty sentinel.

I'm renaming the types themselves rather than adding comments or wrappers. That way every reference across the project changes together: m31 becomes JvmFunction1, mt2 becomes ParcelableSnapshotMutableIntState, and mc2 becomes ModifierCompanionChain. In this file only the names change. The constructor signature, the i(day) call, the 40.0F size and the text call keep their shape. The remaining callers, such as TasbeehEntriesSheetContent, UiLambda, SettingsSectionRows and BeadBaseColorRow, have to change in the same pass or the build breaks. Other short names like ri4, u94 and SizeKt stay as they are for now. The check that matters is that the project still compiles and that clicking a day still selects it and marks it checked.